In the medication area, choosing an intake plan does not keep its state. The plan selection view model resolves a fresh shared view model from the registry instead of using the one handed to it as a parameter. The medication overview view model probably needs its parameters taken the same way. Plan selection should carry its choices across its screens, as the intake sub pages already do.

Right now the module registers MyMedicationOverviewViewModel and EinnahmeplanSelectionViewModel with factoryOf, which builds each constructor argument by resolving it from the registry. Since EinnahmeplanSelectionSharedViewModel is also registered with factoryOf, each lookup creates a new instance. So the plan selection view model never gets the shared instance that the caller passes, and whatever the shared one holds is not seen. The comment already explains this for the intake sub pages, whose definitions read the shared view model from the parameters.

I handle the two view models the way the intake sub pages are handled. I register each with factory and an explicit Definition that reads its arguments from the parameters, using the existing definition dispatchers (indices 7 and 5; their naming is unclear, and I still need to check that those indices map to these view models). I also extend the comment to cover plan selection. The other view models stay on factoryOf. A test should walk through plan selection in the medication jobs and check that a chosen plan survives to the end and reaches the backend.